Inline pictures and shapes do not lay out or render as they should. When a page is drawn, an inline picture (for example, the one in a .docx that holds a picture and a chart) and a shape inserted with DocumentBuilder.insertShape should each take up room in their own line at their real size. The text after them should be pushed down. Shapes should show their outline. Page counts should then count that height too, so a tall shape can push text onto a new page.

In today's layout an inline picture or shape probably does not give its line its own height, and the renderer probably does not draw it at its point size. So text written after it can sit where the object should be, and a tall shape never moves text to the next page. I want an inline object to count as line content whose height is its height in points. Rendering should then scale it to pixels: 30 x 15 pt becomes about 40 x 20 pixels, and 100 x 50 pt about 133 x 67. Pictures are painted as their image. Builder shapes are drawn as an outline.

The renderer tests should pin the geometry down loosely, because anti-aliasing can blur edges by a row. For the chart .docx, I count rows from y 108 to 144 that are dark from x 120 but clean from x 162 onward, and expect 19 to 22 of them. I also check that "After" shows up below. For a lone 100 x 50 rectangle, only its top and bottom edges should be dark across the text width: 2 to 4 such rows, 64 to 70 pixels apart. A page-count test needs ten lines followed by a 600 pt shape. That can't fit in the 648 pt text area, so the document must run to two pages.